Repositories pick their IO dispatcher from several different places. Some import `app.coroutines.AppDispatchers` and others `concurrency.AppDispatchers`, and some read `.io` while others read `.IO`. StatisticsRepository should use the one shared dispatcher module like the rest, so it compiles against a single source of dispatchers.

StatisticsRepository imports AppDispatchers from app.coroutines. Both of its cold flows, the loan-status one and the one that ends with emit(Unit), run on AppDispatchers.io through flowOn, which reads a property. The other repositories in app.repository2 are moving to dispatchers.AppDispatchers. There, io() is a function call, probably so the dispatcher can be swapped in tests. Once the old package is gone, the old import and the property access here will no longer compile. I am changing the import and both flowOn calls to use AppDispatchers.io(). I am not keeping a local alias or a default argument, because every sibling repository uses the same direct call.

Behaviour should stay the same. The flows are still cold and still run their body on the IO dispatcher, and storeStatisticsEvent is still a plain suspend function. I still need to check that dispatchers.AppDispatchers.io() really returns an IO-backed dispatcher. A test should pin down that collecting each flow runs remoteDataSource and localDataSource on the injected dispatcher. It should also check that the emitted values are unchanged.